The `ComposableSingletons$LoginScreenKt` object builds its five cached composable lambdas, `lambda_1` to `lambda_5`, with `ComposableLambdaImpl` arguments in the wrong order. The lambda body comes first and the integer key last. The runtime constructor probably expects the key first, then the tracked flag, then the body. As written, these declarations likely fail to type-check, or they pass a body where a key belongs. We want every singleton built with the right argument order so the login screen's composable content builds and runs. Each key and body should stay paired as it is today.

Right now each `lambda_N` in this object calls `ComposableLambdaImpl(body, false, key)`. The body is a shared `INSTANCE$N` from a holder class. Most come from the `HelpScreenKt` lambda_1 holder, and `lambda_1` comes from the `LockScreenKt` one. The key is an int such as -2056027775. As far as I can tell, Compose's `ComposableLambdaImpl` takes `(key: Int, tracked: Boolean, block: Any?)`. The current order puts an object where an Int is required, so the declarations probably do not compile. Even if some overload accepted them, the identity key would be wrong for recomposition.

The fix is to swap the first and third arguments in each call. The `false` tracked flag stays in the middle, and each key stays with the body it already belongs to. I could add a helper or a secondary constructor that accepts the old order, but that would hide the mistake and drift from the runtime API, so a direct reorder is cleaner. Why the login screen draws on holders named after the lock and help screens is unclear. I leave those references as they are, since this task is only about argument order.

The same inverted pattern appears in the other `ComposableSingletons$...` objects. Those include JoinByLinkScreen, MediaGalleryScreen, MediaSendPreviewScreen, DiscoverScreen and EncryptionScreen, and probably more, and they need the same swap. The check that matters is that the module compiles. Each `lambda_N` should then carry its expected key with the same `INSTANCE` body, negative keys included.